The Koin wiring breaks because it still uses the old constructor parameter names. The view models and the next-content use case now take differently named parameters. Injection must again match those constructors so the project compiles and the screens get their dependencies.

The Koin modules pass dependencies to constructors by named argument. The detail view model gets `getAuthTokenAndRenewIfNecessaryUseCase` and `getNextContentIfAvailable`. The list view model gets the same auth-token name. `GetNextContentIfAvailableUseCase` gets `repository`. Those classes are probably being renamed to a consistent scheme: `getAuthTokenUseCase`, `getNextContentIfAvailableUseCase` and `geoLocatedContentRepository`. Once they are, these named arguments no longer compile. The fix is only to rename the arguments here. Each value stays `get()`, so Koin still resolves by type. Scoping is unchanged too: the view models stay in `viewModel` blocks and the use case stays a `single`.

I could drop the names and pass the values by position, which would make this file immune to renames. I keep named arguments because they stay readable and catch a reordering of parameters. I still need to check that the class-side renames are complete and that no other module or test builds these classes with the old names. A Koin `checkModules`/verify test should confirm that the whole graph resolves.